The user info screen no longer fits the current dialog APIs. The enterprise certification dialog's listeners should only have to handle the callbacks they care about. The cancel-certification handler delegates to the default behaviour through a super call, and that has to keep working. The mail and nickname edit dialogs should still open pre-filled with the user's current value through the dialog's normal text setter. The screen needs to build and behave as before: validation, cancel handling and prefill all unchanged.

I start in `showEnterpriseDialog`, which builds a `CertDialog` with an anonymous `CertDialog.OnCertListener` that overrides `onCodeSubmit` and checks for an empty code. The certified branch sets a second anonymous `OnCertListener` whose `onCancelCert` begins with `super.onCancelCert()`. That super call only makes sense against a concrete base class, not an interface. Rather than spell out every callback at both sites, I switch both to the dialog's empty adapter, `CertDialog.EmptyCertListener`. Each site can then override only the callback it uses, and the super call has real no-op behaviour to delegate to. I still need to confirm that this adapter exists in `CertDialog`, implements `OnCertListener` and is accepted by `setListener`. I also need to check that its default `onCancelCert` does nothing surprising.

In `changeMail` and the nickname branch, the `EditTextDialog` is pre-filled via `setText2(user.getMail())` and `setText2(user.getNickName())`. These calls move to `setText`, which must return the dialog so that `setListener` still chains. I also want to check how it handles a null mail or nickname, since the user may not have set one yet. Tests should pin down three things. Both edit dialogs open showing the current value. Submitting empty text still hits the `StringUtils.isEmpty` branch. Cancelling certification still runs the activity's cancel logic after the base call.